The feedback-handling path in the web view client carries clutter: it copies `text` and `form` into final locals that serve no purpose, and stores the response in a temporary just to return it. Tidy this so the code is easier to read, with behaviour left exactly as it is.

In the feedback branch of `EasyWebViewClient`, after `form` is set and the "form?" prefix is stripped from `text`, the code copies both into `fText` and `fForm` and passes those copies to `Feedback.sendHomeOnThisThread` on the same thread. The copies look like leftovers from a time when the values went into an anonymous class or a background runnable. Nothing captures them now, so they are noise. Likewise, the `WebResourceResponse` is assigned to `r` only to be returned on the next line. I can pass `text` and `form` straight through, log `text` directly, and return the new response inline.

The log messages, the "text/plain" MIME type, the null encoding and the byte stream built from `result` all stay as they are, so the response body and logging remain identical. I am doing the same cleanup in the chrome client: `isMultiple` becomes `multiple` inside the handler, and `view2` becomes `decorView`. Capturing `multiple` directly is only legal if it is effectively final there. I still need to check that it is never reassigned. No behavioural test is needed. The existing feedback flow should still return the same plain-text result.